Building a route's elevation data set reads the route's contour (or its route points) from the route repository twice: once to send to the elevation service, and again for the fallback to stored heights when the service gives no answer. That repeats repository work on every lookup, and the two reads could disagree if the route changes in between. The route's points should be read once per lookup and used for both the service request and the fallback. Results, caching and the asynchronous profile request should stay as they are.

Right now `getElevationDataSet` calls `fetchElevations(id)`. That function gets `RouteRepository`, takes `getContourPoints(id)` or else `getRoutePoints(id)`, and asks `RouteApiClient.requestElevations` for heights when the list is not null or empty. If that yields no usable data set, the `run` fallback fetches the repository again, reads the same contour-or-points, and builds `ElevationDataSet().fromPoints(points)`. So a failed service call costs two repository reads. The service request and the stored-height fallback can also end up working on different snapshots of the route.

I'll put the "contour, else route points" choice into one private `routePoints(id)` and have `fetchElevations` take the points as a parameter. `getElevationDataSet` reads the points once. It returns null straight away when the route is unknown, and passes the same list to both the fetch and the `fromPoints` fallback. I'd rather do this than cache the points inside the class, because the lookup only needs to live for one call. The parameter stays nullable so `requestElevationProfile` can pass `routePoints(id)` directly, and the null-or-empty guard remains in `fetchElevations`. Inside the IO context that path still reads the repository once, as before. Storing the answer in `profiles` under `synchronized` doesn't change.

Edge cases: an unknown route now returns null without touching the service, which gives the same result as before. An empty point list skips the service and gives a data set without data, so the result is still null. A test should check that the repository is read once per `getElevationDataSet` call, that an unknown route yields null with no service request, and that a failed service call falls back to heights from those same points.